The binding classes in the app.binding package, RankTopInfoBinding among them, implement an interface named s4.a. They expose their root view through a method called b(). Their child-view lookups go through d_2.D, which is imported from the camera package. None of these names says what it does, and a binding class should have no reason to depend on a camera library. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, with the usual root accessor. Callers would then read them like any other view binding, and the camera dependency would go away. Binding behaviour itself must stay the same.

RankTopInfoBinding implements s4.a and returns its LinearLayoutCompat root from b(). Its bind method walks the required children in a labelled missingId block: emptyNoticeView, flagView, iconView, levelView, nameView, titleView and valueView. Each lookup calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out with the id as soon as one comes back null. The names s4.a, b() and d_2.D say nothing about their purpose, and importing a helper from androidx.camera.core into a layout binding is an odd coupling. Together these make the class hard to follow and tie it to a library it has no reason to need.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the method ViewBinding declares. I will replace every d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it carefully at every call site. I could keep s4.a and only rename methods, but that would leave a bespoke interface that duplicates the standard one. Moving to the library types lets these bindings work with any code written against ViewBinding.

The change should not alter behaviour. The missingId flow, the order of the checks and the casts all stay as they are. A child of the wrong type still throws ClassCastException rather than breaking out. The class comment says bind rejects a ConstraintLayout root with a ClassCastException, and the root cast in bind is untouched, so that still holds. The sibling bindings need the same treatment: ChatroomBlockItemBinding, RankCharmWealthSubBinding and LayoutChatroomChatMsgUserBinding, plus any others in the package. Anything that calls b() on these bindings, or holds them as s4.a, must move to getRoot() and ViewBinding. I still need to search the project for those callers. Once nothing else uses s4.a and d_2, they can probably be dropped, but I should confirm that first.

A test should inflate layout_rank_top_info and check that getRoot() returns the LinearLayoutCompat root and that each field is the matching child. It should remove one required child and check that bind fails with the missing-view error naming that id. It should also put a view of the wrong type under one id and check for ClassCastException. Those checks pin down that the standard lookup finds the same views d_2.D did.